When the current volume percentage is read and then written back, the volume can drop one step. For example, at step 7 of 15 the reported percentage maps back to step 6. The percentage should round-trip to the same volume step, so that reading and re-applying it does not change the volume.

Right now getVolumePercent multiplies the STREAM_MUSIC volume by 100 and divides by maxVolume with integer division, which truncates. With a max of 15 and a volume of 7 that gives 46. Going back, 46% of 15 is 6.9. If setVolumePercent truncates the step, which seems probable, that lands on step 6, and I should confirm how it converts. So the loss comes from rounding down twice. I could round to nearest instead, but nearest can still land just under a whole step for some maxima. Rounding up always gives a percentage whose step value is at least the true step and less than one step above it, so truncation recovers it: 47% becomes 7.05, step 7.

I use integer ceiling division, adding maxVolume − 1 before dividing. Volume 0 still gives 0, and full volume still gives exactly 100. A maxVolume of 0 would still divide by zero, as it does today. A test should loop over every step from 0 to max for a few maxima and check that setting the percentage from getVolumePercent returns the same step.